The water-jet fixtures have no particles to spawn, because the mod never registers any particle types. We want the water-jet particle types registered during common mod initialisation, alongside blocks, block entities, fixtures and networking, so the jets can actually show their spray on both loaders.

Right now the common init in TheatricalExtraLights registers block entities, blocks, fixtures and the two net channels, and nothing else. The particle types are declared in two places. ModParticle is an Architectury DeferredRegister holding the simple water-jet particle and the WaterJetParticleOptions type. Modparticles holds the moving-jet simple type, and it goes through a platform register(String) method. Neither is registered unless something calls it. Any lookup such as ModParticle.WATER_JET_OPTIONS.get(), which WaterJetParticleOptions uses as its type, probably fails at runtime.

I will call ModParticle.register() and Modparticles.register() at the end of init, after the existing registrations. That keeps one common entry point and avoids per-loader hooks, since the platform Impl classes already split the loader-specific work. Client provider registration stays in ModParticleClient, separate from this, because ParticleEngine is client-only. A test should check that after init, each particle type resolves and that the client providers attach to them without errors.